Two problems with pathway maps. First, when a map holding rounded protein boxes (the kind created when a CellDesigner-style diagram is imported) is saved as a cartomap and opened again, each box comes back without its caption, size, position or colours. The reopened map has fewer items than the saved one, and anything attached to those boxes may be affected. Saving and reopening should give back the same boxes. Second, "replace captions from a table" renames only one of several boxes that share a caption, such as a reaction drawn twice. Every box with that caption should be renamed.

In the save routine, the branch for rounded boxes tests `item instanceof RoundRectangle` and writes only `item_type` = "RoundRectangle". Its own comment says `readCartoFile` ignores that type on load, and the loader's "RoundRectangle" branch is indeed empty. So the protein boxes, which are probably `MapLabel2` instances drawn as round rectangles, are written as bare type tags and never rebuilt. Everything that makes a box a box is lost: caption, centre, width, height, text colour and background colour.

I'll make the save branch match `MapLabel2` directly, so I have typed access to `caption`, `center`, `width`, `height`, `color` and `getBackgroundColors()`. Each value goes into the row's map as a string, with colours stored as their `getRGB()` integers. I keep the "RoundRectangle" type tag rather than inventing a new one, because the loader already dispatches on that string. On load, that branch parses the stored values and constructs a `MapLabel2`. The arc sizes are 25 and 25 and the last constructor argument is 110; what that 110 means is unclear, so I'll check it against how import creates these boxes. The box then goes into both `itemMap` (keyed by `item_id`) and `itemVector`, like the `MapLabel` branch above it. Registering it in `itemMap` matters if edges look up their endpoints by id in a later pass, so that point needs a look. The box's centre must also feed `minX`/`minY`, so whatever uses those bounds counts it like any other item.

The caption replacement builds `HashMap<String, DefaultItem>` from every gene in each `ReactionItem.geneList` and every `CompoundItem`. Since the caption is the key, a later `put` overwrites an earlier one, and only the last box with a given caption gets renamed. That is exactly what the comment there admits. A reaction drawn twice has two gene boxes with the same caption, so one keeps the old name. I'll change the map to caption → list of items. First I collect the candidate items, then group them by caption, reading `caption` from either `GeneItem` or `CompoundItem`. When the table is read, each matching line renames every item in the list.

The existing semantics stay as they are. Lines with fewer than two tab-separated fields are skipped and extra fields are ignored. Unknown captions now change nothing because of an explicit `containsKey` check, where before the lookup returned null and the `instanceof` tests did nothing. The grouping is built before any rename, so a line cannot hit a box through its new caption, and chained renames within one file do not cascade. I'll update the comment to say unknown captions change nothing rather than that they give null.

I also need to check whether anything else in this file still refers to `RoundRectangle`. If nothing does, the import can go, and `MapLabel2` must be imported instead.

For tests, the CellDesigner import test should save to a cartomap, reopen it, and assert four things: the protein box's caption ("HK"), its width (70), the edge count (3), and that the total item count matches the original map. The caption-table test should add a line for a reaction that appears twice (R00299 → HEX1) and assert that every gene box in that reaction's `geneList` carries the new caption. The existing checks for C00031, R00351 and the short line skipped without error should stay.